On the audience video screen, two behaviours are not reliably in place. If the login to the app server fails, the viewer should get a visible "登录失败" notice instead of being left on a screen that silently does nothing. When the video is playing full screen, pressing Back should only leave full screen: the viewer should stay on the screen and remain a member of the room's chat group, instead of being taken out of the room. Both matter because viewers otherwise lose their session or get no feedback.

The existing audience test launches the activity from the example video JSON, logs into IM, checks membership in group 222222, waits for the job count of 12, and then leaves with the back image. It never covers a failed server login or the full-screen player. The activity's back handling probably goes straight to leaving the room without first asking the JCVideoPlayer to exit full screen. That needs a look in the activity: Back should reach the player first and only fall through to the normal exit when the player does not consume it. On the login side, whatever handles the error callback has to show the "登录失败" toast.

For the failure case I point the app.server system property at an unreachable local port, so the login really fails rather than being stubbed. I restore the property in a finally block so other tests are not affected. I also swap 222222 for 555555 in the example data so this run does not reuse the room of the main scenario. The test waits until the toast appears.

For full screen I set JCVideoPlayer.WIFI_TIP_DIALOG_SHOWED so the mobile-data prompt does not block playback. Then I click start and the full-screen button. The player ignores Back for its first 300 ms, so I sleep 400 ms before calling onBackPressed and then idle. The test pins down two things: the activity is not finishing, and membership in 222222 is still there. The normal image-back exit should still finish the activity afterwards.